In the theme content fragments (body, car, water, wai, wu, mu, jian and others), the field holding the tab's enum value is named `fresh`. The name suggests a refresh flag, not which tab the fragment shows, so the init logic is harder to read. Rename it to say what it holds, with behaviour unchanged.

In ThemBodyContentFragment, the constructor stores a Constant.BodyEnum in a field called `fresh`. init compares it with WashBody to decide whether to set up the pull-refresh list and bind default data right away, or leave that to setSelect. The name reads like a refresh flag, and the sibling fragments share the same pattern and the same misleading name. I'll rename the field and the constructor parameter to `tabType` everywhere. The comparison in init and the eager-setup branch stay exactly as they are.

This is a pure rename of a private field, so no callers outside each class should be affected. Constructor callers pass the enum by position, so they don't care about the parameter name. Doc comments that mention `fresh`, as in the Wu, Mu and Jian fragments, need updating too. I still need to search each class for any other `fresh` references, for example in setSelect or switchByType, so none are left behind. No new test is needed beyond checking that the project compiles and that each tab still loads on its original trigger.